In MainFragment, every popup built with CommonPopupWindow.Builder sizes itself with bare magic numbers passed to setWidthAndHeight, such as -1 and -2. Anyone reading the code has to remember that these mean "match parent" and "wrap content," which makes the popup sizing hard to check and easy to get wrong when someone adds or edits a dialog. The pass-success, chengyu description, withdrawal, withdrawal record and withdrawal description popups should state their size intent plainly. Each popup must look and behave exactly as it does now.

Right now MainFragment builds several popups through CommonPopupWindow.Builder, and each one calls setWidthAndHeight with integer literals. showPassSuccess, showWithdrawal, showWithdrawalRecord and showWithdrawalDesc pass -1 for both width and height. showDesc, which builds the chengyu explanation popup from game_popup_jieda, passes -2 for both. These values work only because they equal Android's layout sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the call tells the reader that. This matters because showDesc is visibly different from the others, and with raw numbers that difference is easy to miss or to "fix" by mistake.

The cause is simply readability. The builder probably forwards these ints to PopupWindow's width and height, where the framework interprets the negative sentinels. I still need to look at CommonPopupWindow to confirm it does not special-case the values itself. The cleanest fix is to name the values with the framework's own constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Both are compile-time constants equal to -1 and -2, so the emitted bytecode and runtime behaviour stay the same.

I considered two other routes. One is to add local constants in the fragment. That would duplicate framework names, and a reader would still have to check what the local names mean. The other is to add convenience methods on the builder such as a full-screen option. That would touch another file and grow the builder's API for what is only a clarity issue. Using the LayoutParams constants directly keeps the change local to this file and follows the usual Android idiom. I also considered using WindowManager.LayoutParams or the older FILL_PARENT, but MATCH_PARENT is the current name.

The main edge case is keeping each popup's sizing exactly as it is. The four withdrawal and pass popups stay full-screen and the description popup stays wrap-content. I need to map -1 and -2 carefully per call site and not apply one constant to all of them. I also need to make sure ViewGroup is imported in MainFragment. It very likely already is for a fragment that inflates views, but if not, android.view.ViewGroup has to be added. I should also scan the rest of the fragment for any other setWidthAndHeight calls with literals so the file ends up consistent. The other builder calls, such as setAnimationStyle and setViewOnclickListener, stay untouched.

Testing here is about confirming nothing changed. Because the constants fold to the same values, a unit test adds little. A manual check should open each of the five popups. The pass-success, withdrawal, withdrawal record and withdrawal description popups should still cover the screen. The chengyu description popup should still size to its content near the clicked item. If the project has UI tests for these flows, they should keep passing without edits.